When a user on the ticket choose list has a pending order to cancel, two things go wrong. If the pending-order lookup comes back with an empty list, the screen still reads the first entry and can crash. If the lookup or the cancel request fails at network level, the progress spinner stays up forever. An empty list should simply cancel nothing, and failures of either request should dismiss the spinner, as order creation already does.

In FragmentTicketChooseList, the NetOrderGetUserListResponse branch returns early when body or dataList is null. It then takes dataList[0] without checking for emptiness, on the assumption, written in the comment, that at least one entry exists. A server answering with an empty list therefore throws an index error in the success callback. I'll use firstOrNull() and return when it is null. That matches the null-guard style already in the method and the change being made to StadiumTicketDetailActivity. I'll reword the comment so it says an empty list cancels nothing. I don't want an emptiness check before indexing, because firstOrNull covers both cases in a single expression.

In the error callback, only WHAT_REQUEST_GET_LIST_INIT (a retry overlay) and WHAT_REQUEST_DO_ORDER_CREATE (hideProgress) are handled. A failure of WHAT_REQUEST_USER_GET_ORDER_STATUS_2 or WHAT_REQUEST_USER_DO_ORDER_STATUS_CANCEL falls through, and the progress shown for those requests is never hidden. I'll add both to the hideProgress arm rather than showing a retry overlay, which is how the detail activity treats them. The comment needs updating to match.

Tests can use the new shared helpers. serverUnreachable() makes requests fail, and after the lookup or cancel fails, spinnerShown() should be false and retryOverlay() should be null. A stubbed empty dataList should produce no crash and no cancel request.